The slide-in animation code in GoodsRecommendActivity names its AnimationSet "builder". That reads as if it were a builder object, which it is not. The variable should get a name that says what it holds so the animation code is easier to follow. Behaviour must stay exactly the same.

The method builds a TranslateAnimation, wraps it in an AnimationSet created with false so the child keeps its AccelerateInterpolator, and sets fill-after to false and a duration of 500. It then starts the set on view and attaches a listener that makes v visible in onAnimationStart. The local is called builder, but nothing about it follows a builder pattern. Each call is a plain setter on the set itself, so the name misleads anyone reading this next to real builders. The comment above already talks about "the set", and renaming the variable to set makes the code agree with it.

This is a pure local rename. The constructor argument, the call order, the duration and the listener body all stay the same, including the listener being attached after startAnimation. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to pin down beyond the current one, so a manual check of the slide animation is enough.